The home screen refers to its bottom tabs by bare numbers scattered through the code: 0 for home, 1 for community, 2 for live, 3 for the TV guide, 4 for remote. Readers have to lean on comments to know which tab a number means, and the drawer's home button repeats the same number separately. If the tab order ever changes, every spot must be found and edited by hand, and a missed one quietly sends users to the wrong tab. I want every tab referenced by a clear name, with behaviour unchanged.

Right now HomeActivity selects, labels and decorates tabs with raw integers. DEFAULT_TAB_PAGE_INDEX is 2 with a trailing "TAB_LIVE" comment; the resume path checks mCurrentSelectedTabIdx == 4 to push a signed-out user from remote back to 0; onActivityResult calls doSelectTab(2), doSelectTab(3) and doSelectTab(1) for login, the multi-view channel return and the community result; the menu-action handler maps "home" through "remote" to 0 through 4; and both the tab icon switch and the title switch use literal case labels. NavigationDrawerFragment also calls act.doSelectTab(2) for the home button. The same five meanings are encoded in at least eight places, and the only link between them is convention plus comments such as "Index 3 is the TV guide tab".

The problem is not a bug today but fragility and readability. The order comes from the way fragments are added, and nothing ties these numbers to that order. A reorder would need a manual hunt, and a miss would compile fine while showing the wrong icon, title or page.

My plan is to define one named index per tab in Globals, which already holds shared values like REQUEST_LOGIN and REQUEST_YOUR_COMMUNITY and is already reachable from both HomeActivity and NavigationDrawerFragment: TAB_PAGE_INDEX_HOME, _COMMUNITY, _LIVE, _EPG and _REMOTE, with the values 0 to 4 they have now. I considered an enum, but doSelectTab, mCurrentSelectedTabIdx and the pager all work in plain int positions, so an enum would force conversions everywhere for no gain. Keeping them as static final ints also matters because the icon and title switches use them as case labels, which need compile-time constants; a bonus is that two constants accidentally sharing a value would become a duplicate-label compile error in those switches. DEFAULT_TAB_PAGE_INDEX becomes an alias for the live constant so its meaning no longer lives in a comment.

Comments that merely translate numbers into names get trimmed: the logout fallback comment drops "(4)" and "(0)", and the multi-view comment loses its "Index 3" preamble. I'll leave the remarks about icons beyond index 4 getting -1 and about positions outside 0..4 keeping the generic home title, since they describe real fallback behaviour that does not change. The title switch lists live after remote; order inside a switch is irrelevant, so I'll keep that layout rather than churn it.

Edge cases are all about preserving values exactly. The remote-tab guard must still compare against remote and fall back to home only when getFirebaseUID() is empty. The login result still checks for home and, when mFeedTopicFragment exists, jumps to live, odd as that looks; I'm not changing behaviour here. The default tab stays live. NavigationDrawerFragment's home button must switch to live too, so it needs the constant and its comment reworded from "tab 2" to the live tab.

For tests, the point is that nothing moves. A check should pin each constant to the tab the user sees: selecting each drawer action lands on the matching tab with the expected title and icon, a signed-out resume on remote lands on home, the drawer's home button shows live, and returning from the multi-channel screen with a channel opens the guide tab. A simple assertion that the five constants are distinct and cover 0 through 4 would also guard the addFragment order.